The recordings tab shows its storage as one plain line of text built from the loaded state. We want the storage shown as a proper card, and the loaded state's fields named clearly for that card (percent used, free storage). The code that loads recordings must keep working unchanged.

Today RecordsLoaded carries the recordings plus percent, used, available and total, all as strings except the percent. RecordingsScreen joins them into a single "Zajęte: … z … (…%) • Wolne: …" text line. The storage card (ComposeSwitchLambda kind 6) is meant to take this state as it is, so I am renaming the class to StorageUsage to say what the card consumes. I am also renaming percent to percentUsed and available to free, matching how the card labels them. RecordingsScreen then checks instanceof StorageUsage and passes the state to the card instead of building the text line.

Renaming everything at once would also touch every call site in the records load. Instead I keep a typealias RecordsLoaded = StorageUsage, so Kotlin code that builds the state keeps compiling. The typealias does not help Java, though. Java code that names RecordsLoaded, or reads .percent or .available through the @JvmField fields, breaks and needs updating, so I still need to search for those uses. A test should check that a loaded state with known values reaches the card with the same percentUsed, used, free and total.